The 100 ms enter and exit transition for composable destinations is built through unclear helpers with magic numeric arguments, so nobody can tell it is a fade or what easing it uses. It should read plainly as a 100 ms fade in and fade out, with identical behavior.

Today `invoke` on `ComposableTransitionSpec` switches on `kind`. For 0 it returns `o0_2.d(f_2.q(100, 6, null), 2)` and otherwise `o0_2.e(...)` with the same arguments. The class comment says kind 0 builds the enter transition and that the timing of the two sides stays matched. From the surrounding package and intent, `f_2.q` is probably the synthetic default-args entry for `tween` with only the duration supplied. The 6 would then be a default mask and 2 the mask for the fade helpers. `o0_2.d` and `.e` are probably `fadeIn` and `fadeOut`. I still want to check that against the animation library before relying on it.

I'll call `fadeIn(tween(100))` and `fadeOut(tween(100))` directly and import `tween`, `fadeIn` and `fadeOut`, dropping the odd imports. The public API fills in the default delay, easing and initial alpha, so I don't have to repeat the masks. A test should confirm that kind 0 yields an enter transition, other kinds yield an exit transition, and both use a 100 ms tween.